Applying a theme puts none of its icons on the home screen. When the user taps the set button, the theme's icon list is only stored, and no shortcuts are requested from the launcher. The pages that should place icons, such as home and search, therefore do nothing visible. What we want is this: when a theme is applied, each icon whose app is installed becomes a pinned shortcut. It should carry the icon's name and picture and open that app. Icons for apps that aren't installed are skipped. A new batch stays blocked until the current one finishes.

Right now `setThemeIcons` in `BatchToCreateIconsActivity` takes an untyped list, copies it into `themeIcons` and sets and clears `creatingIcons` in the same call, so nothing is ever pinned and `isSetBlocked()` is never true for long. The original comment says the bean fields were missing. Now `IconListBean` gives me `getId`, `getName`, `getIconUrl` and `getPackageName`, so I can take a typed list and drop the stored copy.

Each icon needs its picture fetched from `iconUrl`. That is network work, so I run the batch on `ExecutorHolder`'s executor and use a blocking Glide `submit().get()` there rather than callbacks on the main thread. Because `creatingIcons` is set on the UI thread and cleared in a `finally` on the worker, it becomes volatile. That way `isSetBlocked()` reflects the batch end and a thrown error can't leave it stuck. I resolve the target with `getLaunchIntentForPackage`. A null result means the app is not installed, and I skip it. A failing icon is logged and the loop continues. An empty or null list returns early without setting the flag.

For the pinning itself I add a `createIcon` to `ShortcutCreator` that builds a `ShortcutInfo` from the id, label, bitmap and intent. It gives the intent `ACTION_MAIN` if it has no action, since shortcut intents need one. The API-level and `isRequestPinShortcutSupported` checks move into a shared `pinManager` helper so `create` reuses them. Passing no callback intent seems fine for a batch.

The test should register launcher activities only for WeChat and QQ and apply the theme once its four icons have loaded. It then waits for `isSetBlocked()` to go false and asserts that exactly the two installed apps are pinned, with their ids, labels and package names.